The kace view-lookup library used by our generated layout accessors has unreadable public names. Activities and fragments must implement an interface called just `a`, and View-based lookups go through a helper `d_2` with a method also called `a`. Anyone reading an accessor like `this as a`, or a ClassCastException naming `a`, has to dig to learn what it means. I want these to have self-describing names, with the owner interface called `ViewOwner`, used everywhere in the accessor files across modules. Lookup behaviour must stay the same.

Every accessor file follows one pattern today. Each `Activity` or `Fragment` extension property casts `this` to the kace interface `a` and calls `findViewByIdCached(owner, R.id.x, SomeView::class.java)` on it. Each file also has file-private twins declared directly on `a`, so they need no cast. The `View`-receiver files skip the interface and call `d_2.a(this, R.id.x, ...)`. Nothing is wrong with how this works. The problem is the names. `a` and `d_2.a` say nothing about their role, and they show up in every getter, every import and every ClassCastException a wrongly typed Activity or Fragment throws.

My plan is to give the types real names in `com.cytavel.kace`: the owner interface becomes `ViewOwner`, the View helper becomes `ViewFinder`, and its lookup method becomes `find`. Then I update each accessor file to match. This is purely a rename. The casts stay where they are, still unchecked, and still throw ClassCastException for a receiver that doesn't implement the interface. The arguments to `findViewByIdCached` and the lookup don't change either: same ids, same view classes, and the same owner passed as both receiver and first argument.

The code suggests two cheaper routes, and I don't want either. One is a `typealias a = ViewOwner` in kace, which would leave every accessor file untouched. The other is an import alias, `import com.cytavel.kace.ViewOwner as a`, per file. Both keep the opaque identifier in the code people actually read, and both keep it alive for new code. Since the accessor files are all mechanical and share one shape, switching each one directly is low risk and leaves no second name behind.

The rename has to reach every file that touches these types. That includes the accessor files for both the `com.drabevan.moudle.access` and `com.evririo.melnovik` packages. Some use a local `owner` or `viewOwner` value and some use `(this as ...).run { }`, so I can't rely on one textual pattern. The `View` files need the `ViewFinder.find` call instead. Beyond the accessors, any Activity or Fragment that implements `a` probably lists it as a supertype and needs updating too, and so does kace itself. I'll search the whole project for `com.cytavel.kace.a` and `d_2` rather than trust the files I already know about.

There are a few edge cases. The same property names, such as `root`, `fl_root` and `rv_item_content`, are defined in several packages on Activity, Fragment, View and the private owner receiver. The rename doesn't change which one resolves, because it only changes the receiver type's name, not its identity. The comments in this file still say "implements a", "not an a" and "typed as a". They now point at a name that no longer exists, so I should reword them to mention `ViewOwner`, even though that doesn't affect compilation. Anything that refers to these types by string name rather than through Kotlin references probably needs a look, because the compiler won't catch it.

As for tests, a clean compile across all modules is the main guarantee. A missed file fails on an unresolved `a` or `d_2`. Beyond that, I'd pin down behaviour that must not move. An Activity and a Fragment that implement `ViewOwner` should get back the view with the expected id and class from `root`, `tv_bottom` and `fl_root`. One that doesn't implement it should still throw ClassCastException on read. A `View` accessor should return the child with that id, not the view's `rootView`.